Several LiveData properties in the view models are spelled "LiveDate" instead of "LiveData", for example couponListLiveDate and logoutLiveDate. The misspelling is confusing and makes the properties hard to search for. The properties should be named correctly everywhere they are declared or observed, with no change in behaviour.

CouponViewModel exposes couponListLiveDate, receiveCouponListLiveDate and couponReceiveLiveDate. The mine-coupon list fragment observes couponListLiveDate through the getViewModel initializer block, and other screens observe properties with the same typo, such as logoutLiveDate and addressMsgLiveDate. Nothing in the code needs the "Date" spelling, so it reads as a slip that has been copied from file to file. I am fixing it with a plain rename, not by adding correctly named aliases. Aliases would leave two names for the same stream, and observers could split between them. A rename only touches names. Every observer still registers with the same owner, and the callbacks do the same work.

Because this is Kotlin, any reference I miss will fail to compile, so the build shows me where the rest are. Comments are the exception, since the compiler ignores them. KDoc that mentions the old names, such as the receiveCoupon and getCouponList docs, has to be updated by hand. I also need to check the other view models and their declarations, which probably include whatever declares logoutLiveDate and addressMsgLiveDate. There is no behaviour to test. A clean build and a quick pass over the coupon, personal and address screens are enough.